The manual screen's code has a misspelled helper name, openManualConetent, which makes the source harder to read and to search. It also uses a member-style "m" prefix on a plain local variable in getSubTitle. Sibling screens have the same kinds of typos and prefixes. The names should be spelled correctly and follow the usual conventions. Behavior must not change: group and child clicks should still open the same content with the same extras.

Today ManualActivity sends both group clicks and child clicks through a private method named openManualConetent. Group clicks skip group 2 and pass child 0 with an empty subtitle. Child clicks first check childPosition against the subtitle array. The method builds an Intent to ManualContentActivity and puts extras such as "groupPosition" and "childPosition" into it. The misspelling has no effect at runtime, but it spreads: ProductsActivity probably copied the same name for a method that actually opens ProductContentActivity. In getSubTitle, mSubTitleArr3 is a local, so the "m" prefix falsely suggests a field. I rename the method to openManualContent and the local to subTitleArr3.

The method is private, so only its two call sites in this class need updating, and nothing outside the class can depend on the name. I deliberately leave the extra key strings alone, because ManualContentActivity reads them by those exact literals. Renaming them would silently break the receiving screen. The same cleanup is going into related activities, for example expendableListView becomes expandableListView, and m-prefixed locals and parameters in ProductContentActivity lose the prefix. This is a pure rename. A test should pin down that clicking a group other than 2, and a child within bounds, still launches ManualContentActivity with unchanged extras. It should also confirm that getSubTitle still returns the group-2 array and null for every other group.